The generated table adapters, such as MessageGroupSendTimeBean_Table, refer to the persistence library's types through short, unclear names like b_2, a_2, g_2, i_2, j_2, l_2, o_2 and c_2, spread across packages d6, e6, h6 and j6. Nobody reading these adapters can tell which is a column property, a statement, a cursor or a condition group. I want the adapters to name the library's real types (Property, IProperty, DatabaseStatement, DatabaseWrapper, FlowCursor, OperatorGroup, SQLite, ModelSaver), consistently across all table classes. Behaviour, column order and bind indexes must stay exactly as they are.

Right now MessageGroupSendTimeBean_Table declares its four columns _id, groupId, msgType and sendTime as b_2, collects them into an a_2 array, binds through g_2, checks existence with an i_2, loads from a j_2, builds its primary key clause as an l_2 via l_2.q(), queries through o_2.c(), and returns a c_2 from createSingleModelSaver. The logic is sound and the comments explain the column order. The problem is that the types carry no meaning. For example, you can only work out that g_2 is a prepared statement by reading how it is used.

These names line up one-to-one with DBFlow types. l_2 is OperatorGroup and o_2 is SQLite. a_2 is IProperty and b_2 is Property. c_2 is ModelSaver. g_2, i_2 and j_2 are DatabaseStatement, DatabaseWrapper and FlowCursor. So the fix is to swap the imports for the com.raizlabs.android.dbflow packages and rename each type where it is used: field declarations, override signatures, typed helper overloads, the getProperty return type, and the static initializer. I prefer real imports to two other options. Comments next to each short name would leave the confusion in the signatures. Fully qualified names inline would make already long signatures unreadable. Other adapters like WifiSettingBean_Table, CloudSearchHistoryBean_Table and CloudFilterDB_Table have the same import block, so they should get the identical substitution to keep the table classes uniform.

I am deliberately changing only type names, not member calls. The calls statement.g(1, ...), flowCursor.i(...) and flowCursor.t(...), OperatorGroup.q(), clause.o(...), _id.b(...), and the SQLite.c().b(...).v(...).h(...) chain all keep their current spelling. Renaming methods would change what is actually called. I still need to confirm that the named types expose exactly these members, probably by compiling. createSingleModelSaver keeps returning new h6.a_2(), written fully qualified. I only change its declared return type to ModelSaver. Whether h6.a_2 has a clearer name still needs a look, and it is separate from this change.

The static block needs care. Its comment says the four properties must be assigned before ALL_COLUMN_PROPERTIES, or the array captures nulls. I keep the order _id, groupId, msgType, sendTime and only change the constructors to new Property(...) and the array to new IProperty[]{...}. The bind methods stay untouched in their indexing. bindToStatement binds _id at 1 and then calls bindToInsertStatement with position 1. bindToUpdateStatement fills 1 to 4 for SET and repeats _id at 5 for WHERE. exists still short-circuits to false when get_id() is 0 or below. getProperty still quotes the name first and matches case-sensitively.

One subtlety is overrides. The Object-typed bridge methods carry @Override, so once the parameter types become DatabaseStatement, DatabaseWrapper and FlowCursor, they have to match ModelAdapter's declarations exactly. The compiler will reject them if they don't, which is a good check that the mapping is right. The typed overloads for MessageGroupSendTimeBean must still be chosen by the casts in the bridges, not recurse into the Object versions. That holds as long as the cast type stays specific.

For tests, the main check is that the project compiles with these imports. Beyond that, a round trip should insert, update, check with exists and delete a MessageGroupSendTimeBean, then confirm the values come back in the right columns. getProperty should accept both "groupId" and "`groupId`" and throw on an unknown name. ALL_COLUMN_PROPERTIES should contain four non-null entries in the documented order. exists should return false for an _id of 0 without touching the database.